On the donation settings screen, the minimum reward amount sometimes loses a cent. A value such as 0.29 dollars can be stored or sent to the server as 28 cents, because the conversion from dollars to cents truncates float error. Both loading the saved minimum and submitting a changed minimum should produce exactly the cent amount the user sees.

Right now the screen converts dollars to cents by casting. When loading, it takes minRewardValue times 100, casts to int and then to long, and passes that to DonationConfig.getMinRewardCents. When finishing, it sends (long)(partialReward * 100) to UpdateMinRewardTask, and the old comment says this is meant to "give up partial cent". The trouble is that when a float product comes out just under the whole number, the cast drops a full cent and not just a fraction. The value sent can then differ from the one shown, and reloading drifts the seek bar.

Math.round gives the nearest cent in both places. Since these values are always whole cents by design, rounding is right and the "give up partial cent" comment no longer describes the code, so it goes. Math.round on a float returns an int, which widens to long for both calls, so I probably don't need to touch their signatures, though that needs a check. A test should set a value like 0.29, submit it through the screen, and assert that the server records 29 cents and that reopening shows the same value.